Cancelling a playlist expansion before it starts is unreliable. If the template playlist is missing, the cancel path crashes instead of reporting the cancellation. Even when it does not crash, the later "expanded" handling can still run. A cancelled expansion should end with a single cancellation status and error broadcast, never a crash or a false "expanded".

Right now, when `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, templatePlaylist.id)`. It does this before checking whether `templatePlaylist` is null, so a cancelled request with no template throws. Control then falls through to the check `expander == null || !expander.isCancelled()`. On this path the expander is probably never created, so that condition holds. If `playlist` is non-null, the method can then also set `EXPANDED` and tell the audio service the playlist was expanded.

I want to drop the early cancel branch and run the expansion only when `!cancelled`. I will also make the "expanded" block require `!cancelled`, so cancellation goes through the same handling as an expander cancelled mid-run. I still need to check that this handling sets `CANCELLED_EXPANDING` and broadcasts using an id that does not come from a possibly null template. The other playlist service needs the same fix. A test should cancel before expansion with a null template, then assert there is no exception, the status is `CANCELLED_EXPANDING`, there is exactly one error broadcast, and no `EXPANDED`.